Two things go wrong with the patient's temperature in the vitals screens. When the server rejects a blood-pressure pair, the user corrects it and saves again, but the temperature they picked before the rejection is not kept and shown on the summary. Separately, a stored temperature written as a whole number, such as "99", is not shown with tenths ("99.0 'F") on the vitals summary. Both should behave predictably, and tests should lock this in.

The existing rejection test opens the edit vitals form, picks 110 systolic and 120 diastolic, and submits. It then waits for the server's message about systolic needing to exceed diastolic, and checks that the screen stays on EditPatientsVitalFragment and that no pt_vital was stored. It never sets a temperature and never saves again, so nothing checks what the form holds after a rejection. I extend it to pick "0.6 'F" from spnIncrement first. After the rejection I change only spnDiastolic to 80 and save. The test then waits for PatientsVitalFragment to show "110/80 sys/dia" and asserts "98.6 'F" is on screen. That shows the chosen tenths survived the round-trip and the rest of the form was not reset. Since only the test file changes, this presumably either documents existing behaviour or goes with a fix elsewhere that still needs a look.

The second need is display formatting. I add a test that seeds pt_vital with a JsonObject whose temp_degrees is the string "99", with no tenths field. It then navigates straight to patientsVitalFragment through the splash_host nav controller, skipping the edit form, and waits for "99.0 'F". Putting the string straight into the record isolates how the summary reads a bare whole number. It also covers the edge case of a record that lacks the tenths field.

Each new wait condition pins the exact rendered text, so a wrong unit label or missing decimal fails the test. I add the com.google.gson.JsonObject import for the seeding.